BaseViewModel gives subclasses half a dozen aliases for registering a subscription: showError, handleError, updateCursor, addSubscription, addHandle and reportError. Each one only registers the disposable. Names like showError suggest error display that never happens, which misleads readers. Every ViewModel should register its subscriptions under one honest name, and the misleading aliases should go away.

In this ViewModel, three onSubscribe callbacks call showError(error). In BaseViewModel, showError does nothing but forward to addDisposable, which wraps the disposable and adds it to the set that is disposed when the ViewModel is cleared. So nothing is shown, and a reader could reasonably think an error is being reported as soon as the request starts. The parameter is even named error although it is the subscription handle. The cause is the cluster of aliases in BaseViewModel, whose own comment admits that subclasses reach the same method under several names.

I'll call addDisposable directly everywhere and delete all six aliases. Keeping them as deprecated forwarders would leave the confusion in place. With them gone, the compiler will point to any caller I miss, including the ones not yet converted.

Behaviour stays identical: the @Nullable parameter still passes through addDisposable's null check, which skips null. One related caller, TemplateDetailViewModel, wraps a Reactive Streams Subscription through ErrorMapper.fromSubscription. It should move to Disposable.fromSubscription, and that import should be dropped. A test should pin down that clearing the ViewModel disposes every subscription registered this way.